The dp-to-pixel helper in the music server util package is called two ways today: as a function, getDp2px(10), and as a method, 10.getDp2px(). Both forms are wordy. Callers, starting with CharmHeadView's bottom padding, should use one short, readable form instead. The resulting pixel values must not change.

CharmHeadView sets a bottom padding of 10dp in its init block by calling getDp2px(10), a plain function. Other views already call getDp2px as an extension, as in 10.getDp2px() or 18f.getDp2px() for radii and stroke widths. I want a single idiom, so I'm switching to a dp2px extension property on Int and Float. The padding becomes 10.dp2px. A property reads like a unit suffix and avoids the empty parentheses. A wrapper that only forwards to the old function would keep both spellings alive, so I'm not doing that.

CharmHeadView only needs the import and the one padding call changed. But every other user of getDp2px has to move to dp2px as well: GiftRankHeadViewV2, GodMyViewV2, RenownMyViewV2, OtherRankDetailMyView, NationMsgHomeViewV3, BagPropFragment, KnightActivityV2, MineTodaySkillView, ShopStarInfoView, and probably more. The Float overload must still return a Float for setRadius and translationX. The Int overload must still return an Int where the result goes into setPadding or through .toFloat(). A test should check that 10.dp2px equals the value the old getDp2px gave for the same density.